In the module settings screen, clicks can reach rows the user cannot see. A click inside the open colour picker, outside the square and hue bar, falls through to whatever row lies beneath it. Rows scrolled above or below the visible panel area can also be clicked. Only what is drawn should react to a click, so the user does not change settings they never meant to touch.

Today, when a colour picker is open and the left button is pressed, a press in the square or hue bar starts a drag. A press outside the 160 by 120 picker closes it and then carries on to the rows. A press inside the picker that hits neither part is not consumed, so it drops into the row loop. The loop walks the visible settings from y + 48 - scroll and tests each row only against its own 26-pixel box. Nothing checks that the row is inside the panel's visible area, so rows scrolled above the top or past the bottom still take clicks. The comment about a click elsewhere landing on a row describes this fall-through, and it needs updating too.

I plan to return true for any press that is still inside the picker after the drag checks. Since the check also tests the press against the 160 by 120 picker box, this affects only the picker's own area. For rows, I will compute panelHeight for the settings count. A row is hittable only when sy is at least y + 42 and sy + ROW - 4 is no more than y + h - 8. These bounds should match the drawing code's clipping, which still needs checking. Tests should cover a picker press on a padding area that changes no row, a press outside that still reaches a row, and a press on a partly scrolled-off row that does nothing.